The feed adapter that mixes posts and ads is hard to read because many local variables and view-holder fields have names that are misleading or break Java conventions. The overflow button is stored in a field called `Edit` even though it opens a general options menu. The dialog option arrays are called `colors`. A profile fragment is held in a variable named `commentsFragment`. Some locals are capitalised like constants or classes, such as `PLACE` and `AllLikes`. Each should get a name that says what it holds, so the code is easier to maintain. Behaviour must not change at all.

The adapter builds a feed item holder in `onCreateViewHolder` and fills it in `onBindViewHolder`. In the bind step it sets the place text and handles liking and unliking. When a user unlikes, it looks up the matching "like" notification for the same author, target author and post, then deletes it. The overflow button opens one of several `AlertDialog` option lists: unhide, hide, delete and edit for the post's owner, or report and cancel for other users. Tapping the author opens `UserProfileFragment` in `R.id.main_container`. The logic is fine. The names get in the way of reading it.

Each bad name misleads in a concrete way. The holder field `Edit` is bound to `R.id.btnMore`, and the menu it opens does more than edit. In the non-owner branch it has no edit option at all. The arrays of menu labels are called `colors`, which says nothing true about them. The fragment variable `commentsFragment` actually holds a `UserProfileFragment`, so a reader could think the tap opens comments. `PLACE` looks like a constant but is a local copy of `pc.getPlace()`. `AllLikes` is capitalised like a type, and the name suggests it fetches every like. In fact it is a query narrowed to one notification and read with `getFirstInBackground`. The lambda parameter `notifications` is plural but receives a single object. `v2` is a leftover name for the only inflated view.

I'll rename each one to match the view id or the object it holds. The holder field becomes `btnMore`, matching `R.id.btnMore`, as `btnLike` already matches `R.id.btnLike`. The menu arrays become `items`, which fits `builder.setItems`. The fragment becomes `userProfileFragment`. The query becomes `likeNotificationQuery`, and its callback parameter becomes `notification`. `PLACE` becomes `place`, and `v2` becomes `view`.

I'm deliberately not restructuring anything. The three near-identical dialog branches invite extracting a helper or replacing the string `equals` checks with index or switch logic. That would change control flow and make review harder, so it belongs in a separate step. Other oddly capitalised holder fields such as `PostHeader` stay for now, keeping this change to the names that actively mislead. The `place` text still comes from `pc.getPlace()` in the `setText` call rather than from the local. I'll leave that expression alone too, since it behaves the same.

The edge cases are all about scope. The name `view` is introduced in `onCreateViewHolder`, where no other variable shares it, so nothing clashes. In the `onClick(View view)` listeners, `view` is the listener parameter, which is a different scope. Each `items` array is declared separately inside its own if or else block, as `colors` was, and the anonymous listeners still capture it as effectively final. The `btnMore` rename touches the field declaration, the `findViewById` assignment and the listener registration. I need to confirm nothing outside this class reads `menuItemHolder.Edit` before I rename it. The neighbouring `PostAdapter` gets the same treatment where `queryClass` is reused for a `LikesClass` and a `NotificationsClass`, so the two adapters read consistently afterwards.

No behaviour changes, so the check is that the code compiles and the feed works as before. A quick manual or instrumented pass should confirm four things. Unliking still deletes the matching "like" notification. Each overflow menu shows the same options in the same order, and each option still triggers its action. Tapping the author still opens the profile for `pc.getAuthor().getObjectId()`. The place label still shows or hides correctly.